The public fields and parameters of AnalyticsEvent have misleading or meaningless names. "sequence" actually holds the event's own timestamp, "value" holds a duration, and the constructor and addParam take "str" and "obj". Callers have to read the internals to use the class correctly. The names should say what each one means, with no change in behaviour.

Today AnalyticsEvent has a field `sequence` that defaults to -1. When it is set, logEvent sends it as the "timeStamp" extra, and otherwise it falls back to System.currentTimeMillis(). The service sets it to firstInstallTime or lastUpdateTime. Its other field, `value`, defaults to -1 and goes out as the "duration" extra. The names are the problem: `sequence` suggests an ordering counter and `value` could mean anything. I'm renaming them to `timestamp` and `duration`, and the parameters to `name`, `key` and `value`. The new `value` parameter name no longer clashes with anything once the field is called `duration`.

Because both fields are public, every reader and writer has to change in the same step. That means logEvent, logTimedEvent (which assigns `event.duration`) and the install and update paths in PAanalyticsService. The rest of the project still needs a check for leftover uses. The -1 sentinels, the lowercasing, and addParam's skipping rules and JSON typing all stay as they are. A test should pin down that an event with the default timestamp gets the current time, that an explicit timestamp passes through, and that duration reaches the "duration" extra.